The cast/device screen hooks a device-list-changed listener into VideoPlayActivity's static browse listener and never unhooks it. After the screen is closed, device discovery callbacks can still reach the dead screen and its adapter. Closing the screen should stop those callbacks.

In onCreate, ScreenActivity calls VideoPlayActivity.mBrowseRegistryListener.setOnDeviceListChangedListener with an anonymous DeviceListChangedListener. The existing comment says adapter changes from onDeviceAdded and friends are posted to the UI thread. Because mBrowseRegistryListener is static, it outlives this activity. It keeps a reference to the anonymous listener, and through it to the destroyed activity and its adapter. Devices found after the screen closes would still be posted to stale views, and the activity cannot be collected.

The simplest fix fits the existing setter. In onDestroy, after super.onDestroy(), I set the listener to null. I also add a note to the onCreate comment that onDestroy clears it. I probably need to check that the registry listener null-checks its callback before invoking it. If the screen is opened again, onCreate registers a fresh listener, so that path still works. A test should open and then destroy the screen, and confirm that mBrowseRegistryListener no longer holds a listener and that later device events do not touch the old adapter.